The live video page for the Rove 2 camera stops its stream when the app goes to the background, but the stream does not come back when the user returns. The user sees a dead screen until they start it again. If a stream was playing when the page left the foreground, it should start again on return.

Right now onPause calls releasePlayer and hides customLoader. Nothing on the way back brings the stream back, so the page stays blank after returning from another app or the lock screen. I need to know whether a stream was running at the moment of pausing. mMediaPlayer being non-null is the signal I have, so in onPause I read it before releasePlayer runs and store the result in a boolean. I read it first because releasing probably clears the player. Then onResume calls createPlayer(mFilePath) only when that flag is set.

I don't want to start the stream on every onResume. That would also start it on first entry, and it would restart streams the user never began or that had ended. retriedAfterError stays separate and untouched. A test should check three things: a stream playing before pause restarts on resume, no player is created on resume when none existed, and pausing still releases the player and hides the loader.